Several text helpers used by the editor's Java code give wrong answers. Asking for the parent package of a name like "a.b.c" returns only "a" when it should be "a.b", so anything resolving packages from qualified names lands in the wrong place. Asking for the offset of line 1 should give 0, since lines count from 1. The parenthesis-matching and suffix-stripping helpers also need tidying so callers read clearly and do not clash with the standard library.

getParentPackage cuts at the first '.', which its own comment admits returns just the first segment. A parent package is everything before the last segment, so I switch to lastIndexOf and update the comment. A name with no dot still returns null, and a two-segment name like "a.b" still gives "a". In lineOffset, currentLine starts at 1, so line 1 is the first line, yet only line 0 short-circuits to 0. I make any line of 1 or less return 0. That also covers negative input instead of letting it reach the scanning loop. I still need to confirm how the rest of the loop treats line 1 today, but returning 0 directly is clearly right.

The parenthesis helper's comment says it returns the position of the ')' where parentheses balance again, or -1. I rename it to findMatchingParen and leave its behaviour alone. The CharSequence.removeSuffix extension has the same name and shape as the Kotlin standard library's removeSuffix, which makes it unclear which one a call resolves to. Turning it into a plain top-level removeSuffix(text, rhs) removes that ambiguity. Both changes mean every caller in other files must be updated, and I need to search the project for them. Tests should check that "a.b.c" gives "a.b", "a" gives null, line 1 and line 0 both give offset 0, and removeSuffix strips only a matching suffix.